The update-check test crams three scenarios into one method: server down, device offline, and "no update available". The last scenario only works because the test puts the saved network state back partway through, so it depends on what ran before it. Two things the offline dialog offers are also untested: tapping retry while still offline, and the button that leads to network settings. I want the "update no longer offered, so you are on the latest version" case in its own test. The server-down test should then cover a repeated offline retry and the network-settings choice.

Right now the test starts Home with an update offer and stops the config server. Confirming shows the updateFailed message. It then saves the active NetworkInfo and sets it to null, and retrying shows updateOffline. Finally it restores the saved NetworkInfo, starts a ConfigServer answering IsUpdate 0, points Constants.URL at it, retries, and expects the updateLatest toast. That last check only passes if the earlier steps left the dialog chain and network state exactly right. The offline dialog's own behaviour goes no further than its first message and one retry after the network comes back.

I'll split it. The first new test is confirmedUpdateNoLongerOfferedSaysLatest. It starts with the offer, replaces the server with one answering IsUpdate 0, updates Constants.URL, confirms the offer, and expects the updateLatest toast. It never touches connectivity, so NetworkInfo and its import go. The second test keeps the updateFailed and updateOffline steps and nulls the network through the shadow in one call, since nothing needs restoring now. It then taps retry again while still offline. The message will read updateOffline whether or not the app puts up a new dialog, so comparing text alone could pass against the old one. I keep the dialog that HomeMenuTest.click returns and use assertNotSame against ShadowAlertDialog.getLatestAlertDialog to show that a new dialog appeared. I'm assuming click returns the dialog it clicked on; that helper still needs a look. After that, the neutral button should bring up the netSettingWarning message. That adds the assertNotSame import.

The risk is over-pinning: I'm asserting which button is neutral and which message follows it. That matches what the offline dialog is supposed to offer, but I should confirm in HomeActivity that neutral is the network-settings choice and not cancel. The server-down test now leaves the network null at the end. That is harmless as long as Robolectric resets shadows between tests, which it probably does.